The manager classes that talk to the platform's JSON endpoints, ZhuchangManager among them, repeat the same request boilerplate in every method. Each one declares a throwaway HttpUtils local just to call send on it once. Each success callback declares a throwaway Gson local just to call fromJson once. This noise makes the real differences between methods harder to spot: the URL, the payload and the model class. I want these call sites tidied so each request reads compactly, with no change at all to what is sent, where it goes, or how responses and errors reach the listeners.

In ZhuchangManager, each request method builds its params, sets the body entity and works out the URL. It then does "HttpUtils http = new HttpUtils();" and on the next line calls http.send with POST, the URL, the params and an anonymous RequestCallBack<String>. Three of those callbacks have an onSuccess that logs the result and then does "Gson gson = new Gson();" followed by gson.fromJson into ZhuchangListModel or ZhuchangRecListModel. Neither local is used again. They are single-use temporaries that add a line each and make every method look busier than it is.

I'll inline them: new HttpUtils().send(...) and new Gson().fromJson(...). I also considered hoisting one shared HttpUtils and one static Gson into a field, or a helper on QueryJsonFormatter. I'm avoiding that here. A shared instance changes lifetime and possibly concurrency behaviour. Today every request gets its own fresh HttpUtils and its own fresh Gson, and I want to keep exactly that. A helper would also be a bigger refactor than this cleanup calls for. Inlining keeps one new instance per call and the same evaluation order, so the behaviour is identical.

The same pattern shows up in TuijianRencaiManager, ImmarksManager, XuquPingjiaManager and FuwuPingjiaManager, so I'll apply it there as well. Some of those also have a StringEntity reqEntity local that exists only to be passed to setBodyEntity, which ZhuchangManager already inlines. ImmarksManager has a StringKeyValue sortPair that is only added to sortPairs. Those get the same treatment. In FuwuPingjiaManager's first callback, listModel is declared outside the try and assigned inside it. Only the Gson temporary changes there; the variable's scope stays as it is, because later code probably depends on it. Other managers with the same boilerplate probably exist and still need a look.

Edge cases are few. The constructors sit at the same place inside each try block, so any exception still lands in the same catch. ZhuchangManager's detail request to zjzc_details is inlined the same way, and its callback body stays untouched. No test should see a difference. It is worth checking that the project still compiles and that the Gson and HttpUtils imports remain used. A quick smoke run of one list fetch and one detail fetch should show the same logged JSON and the same listener calls. Null is still passed on failure where the existing catch blocks already do that.